The voucher purchase test stops once payment goes through. It never checks where the bought voucher ends up. A user who buys a voucher expects to find it among their unused vouchers (卡券), next to the one they already held, and not in the VIP cards list. Today nothing guards against the purchase going missing from the wallet or landing in the wrong tab. The test should follow the purchase into the virtual order wallet and confirm the voucher shows in the right list.

Right now the voucher test ends once it has checked two things. The pay request carries "orderId":9101 with channel 0, and no further activity starts. After that it stops. What the user actually sees later is the wallet in VirtualOrderListActivity. It hosts a VirtualCardMaFragment for vouchers and a VirtualCardVipFragment for VIP cards, and each one has its own RecyclerView with id recyclerview. I want the test to open that wallet right after paying and check both lists. Before opening it, I'll put a logged-in user into ACache under "user" with userId 1, since the wallet probably needs a user to query with.

Both fragments are created asynchronously, so first I wait until each one exists and has a view. Then I wait for the counts: the voucher list should hold 3 items and the VIP list 2. I take those numbers to reflect the stub server's data after the purchase, with the new voucher added beside the earlier one. That is worth confirming against the stub data. Robolectric does not lay out views by itself, so I measure and lay out each RecyclerView before calling findViewHolderForAdapterPosition. Otherwise the view holders would be null. The checks themselves are that position 1 of the voucher list shows "下午茶双人券" in tv_title, and position 0 of the VIP list shows "云帆茶室会员卡". Checking both lists is what catches the voucher being filed under cards. This follows how the sibling mall tests now check order lists after placing an order.